When the video URL handed to the video-player intent builder is null, building the intent for the standard or the landing video activity can fail instead of producing an intent. It should tolerate a missing URL and still return a usable intent rather than failing while the intent is built.

The extension `Context.getVideoPlayerWithFallBackIntent` builds a `VideoConfig` for either `WWExoVideoActivity` or `WWExoVideoLandingActivity`, and in both places it passes `Uri.parse(url)` as the uri. `url` is nullable here, probably a `String?` parameter. `Uri.parse` expects a non-null string, so a null URL can break intent construction before any fallback logic gets a chance to run. Since `VideoConfig.uri` needs a real `Uri`, the simplest fix is to parse `url.orEmpty()`. That turns a null into an empty `Uri`, and the player can then handle it as it handles any unplayable source.

I considered returning early or going straight to the fallback when `url` is null. That would change which intent callers receive, and the fallback path is not mine to redesign here, so I'm keeping the change local. Both call sites need the same fix. A test should call the function with a null URL for both activity branches and check that an intent comes back carrying an empty uri. A non-null URL should still parse the same as it does today.